The root screen's effect types in app.events2 carry unclear numeric suffixes: Redirect2, ShowAlert2, CloseScreen2 and Donate2. Readers cannot tell them apart from the events they come from, such as Redirect and ShowAlert. The effects should have names that say they are effects. Behaviour must stay exactly the same, and every producer and consumer must keep compiling.

Today RootViewModel collects complaintState and maps each effect to a RootViewEffect. Redirect2 maps to Navigate with its route and navOptions, ShowAlert2 maps to Snackbar, and Complaint maps to ComplaintSheet. The "2" suffix only tells the effect apart from the Redirect and ShowAlert events that produce it, as in rootLogSaveLambda and rootUpdateLambda, and the name says nothing about its role. I want an Effect suffix instead: RedirectEffect, ShowAlertEffect, CloseScreenEffect and DonateEffect. That matches how RootEffect already reads. A typealias would keep the old names alive and add confusion, so I prefer a straight rename.

This is a pure rename with no change in behaviour. The types keep the same fields (route, navOptions, text, isError) and the same branch order. Every use needs updating. That covers the imports and when branches here and in rootEffectHandler, the emitters in RootEventCollector and handleIntentAction, sendUserNameAction, the two lambdas, and the comments that name Redirect2 and ShowAlert2. The declarations in app.events2 probably change alongside these. A compile succeeding, plus the existing tests that map effects to navigation and snackbars, should confirm nothing else moved.